The order–event linking code clutters its database update with explicit boxing calls around plain numeric ids. I want it to read as ordinary idiomatic Java while still setting idpedido and matching the eventos row by idev exactly as it does today.

In onEventSaved, PedidoEventoUpdater builds a ContentValues that puts lancamento.orderId under "idpedido" via Long.valueOf. It then updates "eventos" with a where clause made by String.format(Locale.US, "%s = %d", "idev", Long.valueOf(orderState.id)). Both wrappers are noise. Since the code wraps these ids in Long.valueOf, they are probably primitive longs, so autoboxing already picks ContentValues.put(String, Long), and String.format boxes the varargs argument the same way. Dropping the wrappers changes neither the stored value nor the clause text. Locale.US stays, so the id is still written in ASCII digits. The p1 call and the signature prompt keep their order after the update. The one risk is the field types. If orderId were an int, put would resolve to the Integer overload. I'll confirm that both fields are long before relying on this.

The same explicit boxing shows up in other classes, in ContentValues puts, map lookups, a set removal and number formatting. I want those tidied the same way so the style is consistent. For the map and set calls I need to check that the key types still match after autoboxing, because remove(Object) and containsKey(Object) accept any object and would not fail loudly on a mismatch. A test should check that, after onEventSaved, the eventos row whose idev equals orderState.id holds idpedido equal to the order id, and that other rows are untouched.